The data-binding classes for our screens, including the course video fragment, do not fully honour the ViewDataBinding contract. Their full-rebind routine is a separately named method, so the standard full-invalidate call never runs it, and there is no generic variable setter. Every binding should work through the standard base-class API.

In this binding, the constructor finishes by calling markDirty(). That method sets mDirtyFlags to the full-rebind bit 0x2L inside a synchronized block, replacing any pending bits. Because the name is our own, code that calls the base class's invalidateAll() probably skips this class's flag handling. The base class probably also expects a setVariable override that the class lacks. I will rename markDirty to invalidateAll, mark it @Override so the compiler checks the signature, and keep its body as it is. I prefer this to keeping markDirty with a small delegating invalidateAll, which would leave two entry points for the same thing.

For setVariable, returning false tells generic callers that no variable was taken. It still needs a look whether this layout should accept any variable by id. The other binding classes get the same treatment, and any remaining markDirty callers need updating. A test should check that a newly built binding, or one that already has partial dirty bits, ends with exactly 0x2L after invalidateAll and requests a rebind. It should also check that setVariable returns false for an arbitrary id.